The store- and link-opening helpers in NativeUtils are cluttered. Inside their UI-thread runnables, openPackageGame, openLink and the share helper copy their parameters into local variables that add nothing, and the parameters have unclear names like packedGame and mLink. The catch clauses also spell out the fully qualified exception type. I want these methods tidied so their parameter names say what they hold and the bodies read plainly. Behaviour must not change: the same URLs open, and the market-to-web fallback stays as it is.

Each of these helpers posts a Runnable through app.runOnUiThread. Inside run(), openPackageGame copies packedGame into a final local appPackageName, openLink copies mLink into url, and the share helper copies urlPicture into imageLink. Those copies never spared anything from capture. run() already reads the parameter to make the copy, so the anonymous class captures it either way, and the code already depends on effectively-final capture. The copies only add a second name for the same value. So I rename the parameters to the names the bodies already use, appPackageName and url, and drop the locals. The bodies that build the market:// and https store URIs and the plain VIEW intent then work unchanged. I also update the openPackageGame doc comment to match the new parameter name.

I could have marked the parameters final and kept the copies, but that keeps the duplication and the clumsy names. Renaming is less code and makes openPackageGame read like rateApp next to it. I switch both catch clauses, in rateApp and openPackageGame, to the short name ActivityNotFoundException. That needs android.content.ActivityNotFoundException imported, so I still have to check the import block and add it if it is missing. In the share helper I have to confirm that imageLink is not used further down in run(). If it is, those uses must read urlPicture directly, or the method won't compile.

Nothing observable should change. The fallback still fires only on ActivityNotFoundException, and openLink still has no fallback, as its comment says. A test, probably with a mocked context, should pin the exact intent URIs for a given package id and link. It should also check that a failed market:// launch falls through to the web store URL.